SelectorListViewAdapter keeps a by-position map of which items were selected when it was built. That copy is never refreshed, so it can drift from the items' actual selection flags and mislead anyone reading or extending the adapter. Selection state should come from a single place, the items themselves.

The constructor walks `items` and fills `checkedItems` with each `FactValue.isSelected()`, keyed by position. The comment says plainly that it is a snapshot that is never updated. So once a user toggles a row, the map and the real state disagree. If the map is read anywhere, it reports initial rather than current selection. If it is not read, it is dead weight. Either way the real source of truth should be `FactValue.isSelected()`, possibly along with `lastCheckedPos` for single selection.

I'm dropping the field, the loop, the comment and the `HashMap` import, rather than trying to keep the map in sync. Keeping two copies of the same state in sync is exactly what went wrong here. I still need to check the rest of the class, probably the binding and click handlers, for any reads of `checkedItems`, and switch them to `item.isSelected()`. A test should show that bound checked state follows toggles in both single and multiple selection modes, not just the initial flags.